Every Segment has to be given a number when it is built, but the name already identifies it, and callers such as ChapterAligner and the audio encoding test have to make up a count only to satisfy the constructor. Segments should be built from name, text, start time and length alone.

Segment currently holds a name, a number, text, a start time and a length. The number goes in through the constructor and comes back out of getNumber. Callers fill it in without meaning: ChapterAligner passes segments.size() + 1, and the test passes its loop index even when the name it picks is "3". So the number just repeats the segment's position in its SegmentList and can drift from the name. I'm dropping the field, the constructor parameter and the getter, and rewording the class comment to "a named piece of text". I'm not keeping a deprecated overload, because that would keep a value nobody can rely on.

Every call to new Segment has to change. That includes ChapterAligner, whose doc comment about numbering from 1 also goes, and AudioEncodingTest. Any remaining users of getNumber still need a search, and they would probably use the list position instead. The existing encoding test should keep passing with the shorter constructor, which shows the number was never used in encoding.